Login code calls AccountManager2.getInstance() for per-login session state and PingbackLogger for login pingbacks. Those names say little about what the classes hold. Rename them across the passport code so the session state and the pingback helper are easy to recognise, with no change in behaviour.

In SnsBindWebFragment the third-party login success path calls PingbackLogger.sendPagePingback with "mba3rdlgnok_bd". onVerifyPhone calls AccountManager2.getInstance() to set verify-required to true and password-set to false before it navigates to VERIFICATION_PHONE_ENTRANCE. The same two names appear across the login code: LoginActivityMarker's launch resets, PhoneSafetyInspectionFragment's pingbacks, and PassportApiImpl's getters such as getSessionKey and getUserType. What these classes hold is the state of one login attempt, so LoginSession and LoginPingback describe them better. A thin alias that forwards to the old names would leave two ways to reach the same state, so I prefer a straight rename at every call site.

The method names and arguments stay exactly as they are, so the call order and the singleton semantics do not change. The risk is missing a reference somewhere, so I still need to search the whole project, including reflection or string lookups, for the old names. A compile-clean build is the main check. Beyond that, a test should confirm that onVerifyPhone still leaves verify-required true and password-set false on the shared instance.